When the app asks the store for the purchases a user already owns, the answer is thrown away. Owned items such as the pass or tips packs are then never stored or granted. The query result should be handled the same way as newly reported purchases.

d_2 is a shared listener whose behaviour depends on a kind. It already handles the window insets (kind 23) and the consent update callback a() (kind 24). The billing manager's purchases query in InAppQueryCoroutine uses kind 21 as Play Billing's PurchasesResponseListener, but d_2 has no h(billingResult, purchases) method, so nothing acts on that answer. I'll add h, cast target to BillingManager, and launch PurchaseHandlingCoroutine through u5.y5_2.F on the nc.i0_2.b dispatcher. I'd rather reuse that coroutine than write to purchaseDatabase inline, so that query results follow the same path as updates: insertNewPurchases stores only unseen purchases, then purchasesLiveData posts true so the repository settles them.

The guard is response code 0 with a non-null, non-empty list. A failed query or an empty answer does nothing. I still need to confirm that h matches the interface the billing client calls. A test should check that a successful non-empty answer inserts the purchases and posts true, and that failure, null or empty answers trigger no launch.